The gallery tests pick a media source by calling the fragment's click handler directly, not through the open source window. That means a broken row click listener or adapter binding would go unnoticed. Tests should pick a source by tapping its row in the shown window, the way a user does.

In this imported-tap test, as in the other gallery tests, I open the source window through ivSelectedSource, wait for MediaSourceWindowState.WindowOpen, and then call gallery.onMediaSourceItemClicked with the chosen inUseMediaSources item. That call skips the recycler view in mediaSourceWindow completely. The test could pass even if MediaSourceAdapter never wired a click listener, or bound the wrong item to a row. The rest of this test reads the gallery adapter's currentList, and it depends on the Imported source really being selected.

I want one shared helper next to tapRow that every test calls in place of onMediaSourceItemClicked. It should find the row whose mainMediaSource matches the item in the adapter's mediaSourceItems, wait until that row has a view holder, and performClick on the item view. It has to match by mainMediaSource, not by reference, because the adapter's items may be different instances. It also has to wait for layout, since the popup's rows may not be bound yet. The other test files need the same one-line switch. Any file outside the app.gallery package also needs an import. After the tap, each test still asserts what it did before, such as the window closing or the gallery list changing, so the real tap path is pinned.